Creating a WholeSaleApiOperations with the three-argument constructor currently rewrites the endpoint URL and both timeouts for every instance in the process. Any instance whose port is built afterwards, including ones made with the no-argument constructor, silently picks up another caller's URL and timeouts. Callers that need to reach a different endpoint, or use different timeouts, end up affecting each other. The settings passed to that constructor should apply only to the object being created. The shared defaults, and all other instances, should be left untouched.

Today the three-argument constructor assigns its arguments straight into the static fields wholeSaleApiUri, connectTimeout and requestTimeout. Those same statics are written by the static block and read by init() when it builds the port: the URL goes to the Wholesaleapi service, and the two timeouts go into the request context under CONNECT_TIMEOUT and REQUEST_TIMEOUT. So one constructor call changes the configuration for every instance whose port has not yet been built. The existing comments even describe this behaviour. The cause is simply that per-object configuration lives in class-wide storage.

I want to leave the statics alone as defaults, still filled by the static block, and give each instance its own copies: endpointUri, portConnectTimeout and portRequestTimeout. These fields are initialised from the statics, so the no-argument constructor still gets the defaults. The three-argument constructor overwrites only the instance copies, and init() reads the instance copies. Field initialisers run before the constructor body, so the constructor's values win. They also run after static initialisation, so the defaults are in place by then. The code might suggest other routes, such as passing the values into init() or rebuilding the port when the statics change. Those keep the shared state and only narrow the race, so I'm not taking them. This change also leaves public API and call sites unchanged.

Edge cases: if the static block leaves a value null, the instance copy is null too, and the no-argument constructor behaves as it did before. A caller passing null timeouts now gets null in its own port's request context, but it no longer nulls them for others. Ports are still built once and cached per instance, so nothing changes there. I need to rewrite the Javadoc on the statics, on the constructor and on init(), because they currently document the shared-write behaviour. I should also check other code in the project that might rely on the constructor updating the statics, for example something that reads the statics afterwards. That is probably rare, but it's worth a search.

A test should create one instance with a custom URL and timeouts, then a second instance with the no-argument constructor. It should assert that the second instance's port request context holds the default timeouts and points at the default URL, while the first holds the custom values. Order matters, so the test should also create the no-arg instance first and build its port afterwards.